In the settings activity test, the Javadoc comment for the helper that polls the server's setting value sits directly above the `shownRow` helper, stacked on top of that helper's own comment. Each helper should carry only its own description, so readers aren't misled.

At present there are two Javadoc comments in a row before `shownRow`. The first says "The server's answer for the signed-in user's setting, once it equals the expected one (or after 10 s)", and that describes `serverSays`, not `shownRow`. `serverSays` itself has no comment. Javadoc tools and IDEs link only the nearest comment to a method, so the misplaced one is effectively orphaned. Anyone reading the source could still wrongly take it as part of `shownRow`'s documentation.

The fix is to move that one comment so it sits directly above `serverSays`, leaving `shownRow`'s own comment as it is. I am not rewording either comment. The wording about retrying until the value matches fits `serverSays`, which loops until `expected` equals the value read, with a cap of 20 tries. Nothing changes in behaviour, and no test needs to change. This is only about comment placement.